When two hungry fish swim to the same piece of food, the wrong food disappears. The first fish eats it. Then the second fish's callback finds the list still long enough, so it eats and removes whatever food now sits at that position, often a pellet far away. Each arrival should consume only the food that fish actually swam to. If that food is already gone, nothing else should vanish.

At present the move callback in MainGame captures only the integer positions const_i and food_i. When the animation finishes, it checks that LiveFish and LiveFood are still longer than those indices. It then calls eatFood on whatever fish sits at const_i and removes whatever food sits at food_i. Those positions go stale once anything is removed from either list. A second fish arriving at already-eaten food passes the size check and deletes a different pellet. A fish that died can also hand its meal, or its moving = false reset, to the fish that shifted into its slot.

I'll capture the Fish and Food objects themselves when the move starts. In onReady I'll check membership with contains and then remove the food by object. A size check can never tell whether the slot still holds the same object, so identity is the fix. The test should place two hungry fish on a near food that sits ahead of a far one. It should then assert that the near food is gone and the far food remains.